Sharing shows the literal text "no_value" as the message or title when nothing was ever saved for "sharetxt" or "title", because only an empty string triggers the default. The bundled default share strings should be used in that case as well. Two other things also need fixing. When the upload screen is paused before a location fix arrives, it never gets a location after the user returns. When saving an image fails, the user gets no feedback.

SM.spLoadString returns "no_value" for a key that was never set. In this screen the share body falls back to R.string.share_info only when "sharetxt" is an empty string, so a fresh install shares the word "no_value". The same check appears in several other share paths, such as AdActivity, ShareActivity, ARShareActivity, WebViewExplainActivity, HalfFriendsActivity and PhotoAllActivity, and those sometimes cover "title" too. Each one needs to treat "no_value" like an empty string. I'm adding the extra comparison at each site instead of changing what SM returns, because this screen depends on the "no_value" sentinel for its one-shot handoffs, such as "classType".

For location, onPause stops locationClient. If the stop happens before the fix arrives, location stays null for good. In onResume, when location is null and the client isn't started, I register a fresh LocationCallback on HalfApplication and start the client again. The IOException branch of the image save only prints the stack trace, so I'll add a failure toast.

Tests should check three things. An unset key must share the bundled defaults. Resuming with a null location must restart the client. A save failure must toast.